The vehicle info and active feature flags managers now expose their state flows as properties instead of getter functions. InfoItem still calls getVehicleInfoFlow() and getActiveFeatureFlagsFlow(), so it no longer matches the managers' API. Update it so it builds again and keeps its current visibility and info behaviour.

InfoItem reads the managers' flows in two places. In its combine it merges initializationStatusService.initializationStatusFlow with vehicleInfoManager.getVehicleInfoFlow() and activeFeatureFlagsManager.getActiveFeatureFlagsFlow(), then calls updateVisibility and updateBasicInfo. In updateVisibility it reads .value of the feature flag flow to check for "ris-mystar-new-home-linkouts". The managers are moving to Kotlin-style properties (vehicleInfoFlow, activeFeatureFlagsFlow). The same switch is happening in StolenVehicleHelpItem, SiriusXmItem, WidgetWorkerStarter and IconBarStatusFactory, so the old getter calls are on their way out.

I'll switch both uses to the property form and leave everything else alone: same combine inputs and order, same lambda arguments, same flag string, same initialization check coming first. I'm not keeping wrapper getters on the managers because other callers are being migrated to the properties anyway. Since this is a rename, a compile check covers most of it. A test should still confirm that the item is removed while initialization is incomplete and that the linkouts flag is still evaluated from the property's current value.